When a Wi-Fi camera is added by scanning its code and never joins the network (for example because the Wi-Fi password was typed wrong), the configuration screen should stop searching after about 150 seconds and offer to add the camera anyway. Today that offer effectively never comes: the search keeps going far longer than intended and the user is stuck waiting. The search should end on time, the "仍然添加" ("add anyway") prompt should appear, and accepting it should move on to the third-party bind screen. A test should guard this.

In BindCameraAndConfigNetActivity the camera search is an Observable.interval that starts at once and ticks once a second. The chain stops when findSuccess is set or when the tick count reaches CAMERA_SEARCH_TIMEOUT, and the subscriber runs the timeout branch under the same condition. That branch closes the SDK's Wi-Fi config in the background and leads to the offer to add anyway. The constant is 150 * 1000, which is 150000 milliseconds, but it is compared directly against a count of one-second ticks. The comparison is in the wrong unit, so the timeout needs 150000 ticks, roughly 41 hours, and in practice it never arrives.

The simplest-looking fix is to set the constant to 150. But it is public, its documentation calls it 150 * 1000, and other code probably reads it as milliseconds, so I don't want to change what it means. Instead I convert it at both comparisons with TimeUnit.MILLISECONDS.toSeconds, both in takeUntil and in the subscriber's else-if. The two must stay equal: takeUntil lets the item that matches through, so the subscriber still sees the tick where aLong reaches 150 and takes the timeout branch. Because tick 0 fires immediately, that happens 150 seconds after the start. I also update the comments to say the value is converted to seconds. findSuccess is written from the SDK's discovery callback and read on the interval's thread, so I make it volatile. That way a late discovery is actually seen and the search doesn't time out on a stale value.

The test can't wait 150 real seconds. interval runs on the computation scheduler, probably. So I install a TestScheduler through RxJavaHooks.setOnComputationScheduler just before pressing start, and I reset the hooks in an @After method so other tests keep real time. The scenario puts DF1420013 into pairing with the password "wifi1234" but types "wifi12345", so the camera never joins. I advance the clock five seconds at a time and let the main looper run between steps, since the ticks are delivered there. I stop once the dialog shows "仍然添加", with a bound of 300 seconds so that a regression fails instead of looping forever.

The test should pin down three things. First, the prompt appears within that bound. Second, pressing its positive button leads to DeviceBindThirdpartActivity. Third, and implicitly, a camera that never joins the Wi-Fi is no longer left searching indefinitely.